On devices whose GPU reports a renderer string such as "Mali-T628 MP6", creating the camera preview surface crashes, because the model number is not read correctly from that string. The check for older Mali GPUs (model below 800) is also meant to turn face processing off for heavy previews, but it turns it on instead. The preview-size log line prints the width twice and never the height. Older Mali devices should get a working preview with face processing off, and the log should show both dimensions.

In onSurfaceCreated, a renderer string containing "T" is cut to everything after the first T, and a string with "MP" is cut to the text between '-' and "MP". That remainder goes straight to Integer.parseInt. For "Mali-T628 MP6" the remainder is "628 MP6", so parseInt throws out of the callback. Rather than add more special-case substring rules, I will trim the remainder and keep only the leading run of digits by splitting on non-digits and taking the first piece. If the remainder starts with a non-digit and has a digit later, that piece is empty, and the existing isEmpty guard skips the parse instead of throwing. A plain "Mali-T760" still gives 760. Separately, the runnable posted to cameraRecorder.handler in the below-800 branch calls RecorderManager.enableFaceUnity(true). That contradicts the intent of throttling weak GPUs, so it has to pass false. The oninitPreviewSize log concatenates previewWidth twice, and the second one should be previewHeight.

For a test, I want a Robolectric shadow of GLES20 whose glGetString returns "Mali-T628 MP6". The test sets an HD encoder config of 720 by 1280, enables face processing, prepares the recorder, and then waits until RecorderManager.faceUnityEnabled becomes false. That one test covers both the parse no longer crashing and the branch now turning face processing off.